The album-image delete buttons on the profile edit screen and the release-moment screen are wired to field names that no longer match the screens they act on. The release-moment screen keeps its picked images in `albumPaths` and shows them through `albumAdapter`, and the edit-album holder's link back to its screen has a different name too. So this shared click listener does not build against them. Tapping the delete mark on a picked image should remove that image and refresh the grid, and the "default" add placeholder should stay. The listener should handle only these two image removals.

The listener branches on `kind`. Kind 0 takes an `EditAlbumHolder`, reaches its `EditActivity` through a field called `activity`, and removes the clicked item from `albumImages` when that list is not null. Kind 1 takes a `ReleaseMomentsActivity.AlbumAdapter`, reaches the activity, and removes the item from `imageList` before resetting `imageAdapter`. Both skip the "default" entry. Kind 2 wraps a `BaseItemAdapter` and an `ItemViewHolder`. It reads the adapter position at click time, subtracts the header count and forwards to `onItemClickListener`.

The image branches point at names the screens don't use. `ReleaseMomentsActivity` keeps its grid data in `albumPaths`, puts "default" at index 0, and builds `albumAdapter` as an `AlbumAdapter` around that list. Kind 1 therefore has to remove from `albumPaths` and call `setNewData` on `albumAdapter` with it. The edit holder's back-reference is `owner`, so kind 0 reads `editAlbumHolder.owner`. I keep the "default" check in both branches, because the placeholder doubles as the add button and must survive every removal.

I am dropping kind 2 and not repairing it. It makes this class depend on `BaseItemAdapter` and `ItemViewHolder`, and that holder's superclass is only now being set to `RecyclerView.ViewHolder`. Its job is also unrelated to removing album images. Row taps elsewhere, such as the translation list and the country-code list, are handled as `BaseQuickAdapter.OnItemClickListener` callbacks. Keeping a generic forwarder here would leave the class with two unrelated jobs. Removing the constructor means every caller that built this listener from an adapter and holder has to be found and moved to the adapter's own click handling. That search still needs doing. The class comment and imports shrink to match.

A test should open the release-moment screen, add two images, and tap delete on the second. Afterwards `albumPaths` should hold "default" plus the first image, and the grid should show exactly that. The placeholder should show no delete mark and never be removed. A matching check on the edit screen should confirm that the tapped image leaves `albumImages` and the placeholder stays.